Route stores its steps as a raw, untyped list, so callers that read steps get plain Objects and have to cast, and the compiler cannot catch the wrong element type going in. Steps should be typed as route steps throughout, so that routes are built and read with compile-time checks.

Route currently declares `steps` as a raw `ArrayList`, and its constructor takes a raw `ArrayList` for that argument too. `points` is already `ArrayList<LatLng>`. The router's parser builds its steps as a list of `RouteStep`, so the element type is known where routes are made. The raw type only loses it, forcing casts in every reader and hiding mistakes. The fix is to parameterise both the field and the constructor parameter as `ArrayList<RouteStep>`. I keep the concrete `ArrayList` rather than widening to `List`, to match `points`.

Because the type is `ArrayList` and not `List`, the parser's locals that feed the constructor must be declared as `ArrayList<...>`, not `List<...>`. Other callers that build or read steps probably need checking too, so their casts can go. The class comment about storing the lists as given stays true. A test should build a route from parsed steps and read them back as `RouteStep`.